The bindFuture helper builds its disposable by constructing FutureDisposable directly from the RxJava 3 disposables package. That class is probably internal or no longer public in RxJava 3. The helper should go through RxJava 3's public API so it keeps compiling and working when the library is upgraded.

Right now bindFuture imports io.reactivex.rxjava3.disposables.FutureDisposable and passes FutureDisposable(future) to ObserverUtils.attach. In RxJava 3 that concrete class probably isn't meant to be constructed directly, and it may not be public at all. The public way to wrap a Future is the static factory Disposable.fromFuture, so I'll import Disposable and call Disposable.fromFuture(future) instead. I'm not defining a local adapter class, because that would duplicate library behaviour for no gain. The Disposable it returns should cancel the future on dispose, as the old class did, but I'll confirm that against the RxJava 3 docs rather than assume it.

The KDoc link and the inline comment both name FutureDisposable, so they need updating to match. I should also check whether ObserverUtils.attach's parameter type accepts a plain Disposable. It probably does, since the original comment says attach takes a disposable. A small test should attach to a subscriber, dispose through it, and assert that the future is cancelled.